VerifyActivationCodeFragment still depends on its own screen-specific binding class, FragmentVerifyActivationCodeBinding, from the old databinding package. Other fragments are moving their views onto a shared set of binding classes. This one should follow so the old per-screen binding can go away, and its behaviour must stay exactly the same.

Right now the fragment extends BaseFragment parameterised with FragmentVerifyActivationCodeBinding, imported from databinding. createBindingInflater returns that class's inflate reference as a (LayoutInflater, ViewGroup?, Boolean) function. Sibling fragments such as SignUpFragment, DriverDetailsFragment and ReceiverDetailsFragment are moving to classes under app.ui.binding. The matching class here is probably VerifyActivationCodeBinding. The job is to swap the import, the generic argument and the inflater reference, and leave onViewReady, canShowMessages and the rest of the fragment alone.

I'm doing a straight rename rather than adding an adapter or type alias for the old name, because the other fragments do the same and an alias would keep the old dependency alive. The nullable ViewGroup? in the inflater signature stays as it is. Still to check: the new class has to expose the same view properties that onViewReady and its SMS-filling code read, such as the phone number display and the code field, with the same names. Otherwise this does not compile. A test should inflate the fragment and confirm the phone number shows in the 4-3-4 grouping and that an incoming code still fills the field.